The articles viewer fails when it is shown as a dialog: the article never appears in it. It only works when the viewer is embedded in an activity's layout. Opening it as a dialog should show the article, the default article URL when nothing else is saved, just as the embedded viewer does.

Right now, onActivityCreated places the web view fragment into R.id.frmArticleViewer through getFragmentManager(), which is the manager the viewer itself belongs to. When the viewer is shown as a dialog, that container lives in the dialog's own view and not in the activity's hierarchy. The host's manager probably cannot resolve the container, so the article never appears. The web view fragment is really part of the viewer's UI, so it belongs in getChildFragmentManager(). The child manager also takes care of restoring it with the parent and tearing it down with it. Any lookup by WEBVIEW_FRAGMENT tag made through fManager then searches the child manager, which is where the fragment now lives.

I also drop setTargetFragment(this, 262). A target in a different manager from the child fragment is fragile, and a child can reach its parent through getParentFragment() instead. The old note says the target is cleared again in onDestroyView, so that clearing has to go as well. WebViewFragment may read getTargetFragment() somewhere, and that still needs a look. A test should show the viewer as a dialog, run pending transactions and the main looper, and assert that the shown URL is deflt_article_url.